In the defect log, a SAP user's entry has no Build Area row. Tapping the row that lands at that position (Reported On, for example) still starts the assembly lookup. The tap should do nothing for SAP users. Non-SAP users should keep opening the assembly from Build Area.

onValueClick finds child rows by fixed position. Position 11 opens media. Position 9 calls handleAssemblyClick whenever childValueList.get(0), the Build Id, is not null. The indices assume every optional field was present, and for a non-SAP user index 9 is Build Area. A SAP user's log has no Build Area row, so a different row sits at 9, and tapping it still fires the assembly request. The real cause is positional lookup. Reworking storeResponseData to key rows by label would be the sturdier fix, but it reaches further than I want right now. The narrow fix is to gate the index-9 branch on teslaRepository.getCurrentUser().getSapPluging() <= 0, treating any positive value as SAP. I'll also extend the doc comment so the SAP layout difference is recorded next to the index warning.

A test should open a SAP user's defect log and tap the Reported On row. It should then check that no new dialog appears, meaning no assembly request went out. The existing non-SAP path, Build Area at 9, should keep working.